Two local variable names in the schedules screen mislead readers. The value read from the "auditor_name" column is held in a variable called `factoryAddress`. The progress dialog in the clear-all routine uses a member-style `m` prefix even though it is a local. Rename both so the names say what they hold, with no change in behaviour for users.

In the list binding code, the value read from the "auditor_name" column is stored in `factoryAddress`. When the user role is AUDITORINCHARGE or admin, that value is appended to `auditType` after four spaces. The code and its comments are about the auditor's name, so the variable name suggests the screen shows a factory address to those roles. Anyone changing this logic later could be misled into thinking the wrong column is read. I am renaming it to `auditorName` at its declaration and at its one use in the concat. The column lookup, the role check and the separator stay as they are. In `clearAll`, the local `mProgressDialog` follows the field naming convention, which wrongly suggests it is a member. I am renaming it to `progressDialog` at both its show and cancel calls.

These are pure renames inside method bodies. They affect no signatures, fields or other files, and behaviour stays identical, so no new test is needed. Existing behaviour worth keeping covered, if tests exist, is this: admins and auditors in charge see the auditor name appended to the audit type, and other roles do not. I will also check that no other local in those methods already uses the new names, so the compiler does not hit a clash.